Robolectric tests that touch WorkManager interfere with each other. WorkManager is a process-wide singleton, so a test can see the one built for an earlier test's application, along with work that earlier tests enqueued. Each test should start with a WorkManager of its own, built from the app's own configuration, so that work queries and scheduling behave predictably.

Right now the test helper class has no way to reset WorkManager. The app probably initializes it on demand: the Application implements Configuration.Provider, and WorkManager builds itself from getWorkManagerConfiguration the first time it is used. Robolectric creates a new application for each test, but the static WorkManagerImpl instance outlives it. A later test can then get a WorkManager tied to a stale context and database. The check in DetailsTest that the unique work list holds exactly one entry depends on that list starting empty. SyncTest and AppStartTest also schedule or run workers.

I'll add a static helper that takes the current RuntimeEnvironment application, casts it to Configuration.Provider, and installs a new WorkManagerImpl with WorkManagerImpl.setDelegate. It uses a WorkManagerTaskExecutor wrapping the configuration's task executor. I prefer this to WorkManagerTestInitHelper because the app's real configuration, including any worker factory, is kept, just as on-demand initialization would build it. setDelegate is a restricted API, so it may need another look after a WorkManager upgrade. The helper has to be called from the @Before methods of SyncTest and DetailsTest, and from AppStartTest's start. The unique-work count in DetailsTest should then pin the behavior down.